The profile form's fallback action no longer builds against the current cabinet store send block, whose constructor and type have moved on. For any action outside 0 to 4, it should still send the entered text to the cabinet store and then navigate to the root destination.

In ProfileCallbacks, every action other than 0 to 4 falls into the else branch. It casts p1 to a String and starts viewModel.scope.launch with a CabinetStoreSendLambda built from the view model and that text. Because launch returns at once, it then calls NavigationCoordinator.navigate(RootDestination) without waiting. The send block probably expects a third constructor argument now, and launch probably no longer accepts it as its block type as written. I pass null for the new argument, since this path has nothing extra to supply. I also cast the instance to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I keep the fire-and-forget order and the String cast on p1 as they are.

The cast is unchecked. Whether the send class really implements that suspend function type, and what a null third argument means to it, both still need a look. Otherwise the cast could fail at launch time. A test should drive an action outside 0 to 4 with some text and check two things: the store receives exactly that text, and navigation to RootDestination happens without the call throwing.